In GlnkVodChannel.startChannelVod, the local holding the date's bytes is named date_data. That is snake_case in a class otherwise written in Java camelCase, and it reads oddly next to the surrounding code. Rename it to follow the usual Java convention. Leave the packet layout and the behaviour unchanged.

startChannelVod turns the date string into bytes with getBytes() and stores them in date_data. It then writes them into a 296-byte little-endian ByteBuffer. If the array is 260 bytes or longer it writes exactly 260 bytes with no terminator. Otherwise it writes the bytes, a zero terminator, and 259 minus the length of zero padding. The only problem is the local's snake_case name, so this is a pure rename to dateBytes. I don't reshape the truncation or padding logic at the same time, because mixing a behaviour change into a naming cleanup would make the layout harder to check.

The variable is local to this method, so nothing outside it needs to change. All uses must move together: the length check, both put calls and the padding size. Any existing test that builds the buffer for a short date and for one of 260 or more bytes should still produce identical output, including the 260-byte date field and the single low byte for offset.